The player screen misreports several things. When the server rejects a my-list, comment or rating request, for example for a number it does not know, the user still sees a success message. A full video played again can jump far past where the user left it, and after the video ends it resumes near the end instead of from the start. A failed similar-items page duplicates rows and stops further loading. A player error with no cause can crash the screen. Each case should report honestly, resume correctly and recover, so users can trust what the screen tells them.

The four write calls on this screen, addRating, addComment, addMyList and removeFromMyList, each go through a Retrofit Callback whose onResponse assumes success. It toasts "Thanks for the rating" or " Send successfully", or flips the my-list icon and isMyList. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a rejected request looks the same as one that worked. The failure handling already sits in each onFailure. The smallest fix that keeps one error path is to check response.isSuccessful first and, if it is false, hand off to onFailure with an HttpException built from the response. A test should sign in with a number the server does not recognise, then try my-list, comment and rating. It should expect "Try again later" twice and "Rating Failed" once, with no success toast.

Resuming is off by a factor of a thousand. setPostPlayTime stores player.currentPosition.toInt(), which is milliseconds. The resume path still multiplies videoPlayPosition by 1000 before seekTo, and its comment says the stored value is in seconds. I'll seek to the stored value as a long and fix the comment to say milliseconds. The guard stays as it is: seek only when playType is "play" and the position is nonzero.

The restart-after-end bug is in setPostPlayTime itself. It overwrites videoPlayPosition with the live position every time, even after playback has finished, so the next full play resumes at the end. I'll only take the live position when finish is false. This probably relies on the completion path having already put videoPlayPosition back to zero, and I still need to check that. The test should cover both halves. After some watching, going fullscreen and back, then preview and full again, playback should land exactly on the left position, which must be past 3000 ms. After the playback-complete broadcast, the same two taps should land on 0.

For the similar-items pagination, the unsuccessful branch re-adds listOfSeeAll to the adapter, which duplicates whatever is already shown. It also leaves pageNumber advanced and isLoading true. The scroll listener keeps isLoading set until totalItemCount grows past previousTotal, so after one failed page nothing ever loads again. The failure branch and onFailure should both step pageNumber back and clear isLoading, so the next scroll retries the same page. I'm not resetting previousTotal, because the item count has not changed. The comment on the listener will mention that a failed page also releases the flag.

Nearby, the content-details success handler logs content.catcode but never stores it in videoCatCode. That field is probably what the similar-items request reads, so I'll assign it with orEmpty to avoid a null. I still need to check how it is used. In onPlayerError the non-HTTP branch dereferences cause with a non-null assertion, and an error with no cause would throw inside the listener. A safe call is enough there, since the line only feeds a log message.

The new error path needs an import of retrofit2.HttpException. Beyond that I don't expect changes outside this class. The list, comment and rating flows already have onFailure handlers to reuse, and the tests drive everything through the existing UI views and the playback-complete broadcast.